The driver management screen names its main content area and the method that builds it as if it were a login form. This reads like a copy-paste leftover and misleads anyone who reads or maintains the code. The names should say that this area holds the driver information.

In ManageDriverUi the constructor builds a message label, then a composite from createLogin() that it stores as compLogin, then a button row. The comment above it reads 登录, which means "login", but the area shows driver details. The other manage screens were probably cloned from a login screen and share the same leftover naming. I am renaming the method to createDriver, the local to compDriver, and the comment to 驾驶员信息 ("driver information"). The car, config, right and bill screens get the matching treatment.

This is a rename only. The FormData attachments stay as they are: the content area ends 69 px above the bottom, and the button row attaches to its bottom and sits 35 px from the right. I need to update the reference in compButton's top attachment, or it will not compile. createLogin is private, so no caller outside the class should break, though a quick search for stray references is cheap. No behaviour changes, so a compile and a visual check of the screen are enough.